The language screen has no test for the reload-on-resume ad setting. When the ad config turns reload-on-resume on for the language screen, the screen should still show exactly one native ad, laid out in its configured template. Without a test, a regression that drops the ad, shows it twice or picks the wrong layout goes unnoticed.

The existing tests in LanguageActivityTest start the activity through the start() helper and check navigation, such as moving on to OnboardingActivity and finishing. None of them covers how the native ad behaves when the "Language_Reload_OnResume" entry in the "LanguageActivity" block of the ad config is set. No production code needs to change for this; the gap is coverage. I build the config from the shipped Ad_ids_live.json asset instead of writing one by hand, so every other key keeps its real value. I set only the reload flag, as a JSON array holding "true", and store the result with PresetIds.saveAdIdsToPreferences before starting the activity.

To check the result, I walk the decor view tree and require exactly one NativeAdView. Using single() makes the test fail both when the ad is missing and when a reload leaves a duplicate. I compare the ad's view ids, in tree order, with those of an inflated native_temp_8_medium_btn_top. That layout is probably the template the live config assigns to this screen, which I still need to confirm. Comparing ids pins down the exact layout, not just that some ad view exists.